The widget tests only check that plain composables such as text and top bars render. Nothing covers the two widgets the screens lean on most: lazy columns and buttons. A lazy column should compose every item in declaration order, whether it comes from a single item, a counted items block or a keyed item. It should reject a key used twice with an IllegalArgumentException whose message says the key "was already used". An item's remembered state must follow its key when the list is reordered, not its position. A button should expose its click action when enabled and be marked disabled otherwise. Regressions in any of these go unnoticed today.

Right now the `compose` helper builds an activity and an `AbstractComposeView` whose `Content` calls `body.accept(composer, changed)` directly. That is enough for the existing checks, which render a few texts and compare `texts(view.root)` against a list such as "Add server", "Dispatcher", "Routes". The screens do not hand content over like that, though. They pass composable lambdas, the `es` wrapper holding an int, a function and a `true` flag. Anything that restarts or recomposes a scope, as lazy items and state-driven updates do, probably goes through that wrapper. So I want the test root wrapped the same way: the body goes into an `es(3, Function2, true)` and `Content` invokes that. The alternative is to keep calling the body raw and only wrap the new item content. Then the root would still behave differently from a real screen, and a recomposition after a state change might not reach it in the same way.

For lazy lists I need small helpers so the tests stay readable. `text` wraps `TextComposablesKt.text` with its long default argument list and mask. `itemShowing` builds the `es(11, Function3, true)` that item content takes, a lambda of item scope, composer and changed. `lazyColumn` drives the list entry point, which takes an `Invoker` whose scope is a `ListBuilder`. The entry point is reached through `ButtonKt.Button`, and why it lives under that name is unclear. I will call it as the screens do and not rename anything.

The first lazy test mixes all three ways of adding content. It has a header through `ListScope.item` with a null key, three rows through `list.items` with a key function, and a footer through `ot0.a` with the key "end". The expected output is header, alpha, beta, gamma, footer. Order is the main thing to pin down, because items from different builder calls have to interleave correctly. In the same test I compose a second list with two items both keyed "same". It must throw `IllegalArgumentException` with a message containing `Key "same" was already used`, and the test fails if nothing is thrown. The null-keyed header matters as an edge case here. Items without a key must not count as a duplicate of each other or of a real key.

The second lazy test covers state identity. Each row reads `rememberedValue()` and, if it gets `ComposerEmpty.VALUE`, stores "made for " plus its key. The order lives in a `MutableState`. After the first composition it reads "a: made for a", "b: made for b". I then set the order to b, a and run `ShadowLooper.idleMainLooper()` so the recomposition happens. The rows must read "b: made for b", "a: made for a". If slots were tied to index, the row now showing b would see "made for a", so this catches positional reuse.

The button test renders two `VoiceScope.button` calls with the same `Refresher` and label, one enabled and one disabled, and the same 0x1F8 mask. They should be the first and second children of the root. I check that the enabled one shows "Save" and that invoking its `SemanticsKeys.onClick` entry bumps a counter to 1. The disabled one should carry `SemanticsKeys.disabled` set to TRUE.

If these tests fail, the lazy list builder, key bookkeeping, slot movement on reorder, or button semantics in the widget code probably need changes as well. Those parts still need a look once the tests run.